Every enemy's fireball-hit check casts each entry of the level's fireballs list twice, once to Bullet to read body and call fire(), and once to c_2 to pass it to a(). This clutters the code and hides type mistakes. Fireball checks should read the list directly, with the same hit behaviour.

In BirdStone's loop over this.owner.owner.level.fireballs, each hit test casts the same element to Bullet to check body.isActive() and to c_2 to call a(). It then casts to Bullet again to call fire(). The casts exist only because the list's element type is not precise enough for these call sites. Crab, Bee, SkeletonBoss, BoneShot, the charge enemy and FrogEnemy repeat the same pattern. I am typing the fireballs list as Bullet in the scene class, which probably lets a() accept a Bullet as a c_2 subtype. That needs a check. Once it holds, every call site can drop the casts and the now-unused Bullet and c_2 imports, rather than each file gaining a local variable or a helper.

The logic does not change. The order of isDefeated(), the isActive check and a() stays the same. The 100 points, dropItem() and fire() behave as before, and so does the index loop. A test should show that an active fireball overlapping a BirdStone still awards 100 points once and is fired. It should also show that an inactive fireball is ignored.